The face-registration input screen no longer compiles against the shared components. The title-bar binding and the permission-request helper now use different names. The screen needs to build again so that the title and back button still show and the camera permission check before face liveness still runs.

FaceRegisterInputActivity reads its title text and back icon from mBinding.layoutTitle as tvTitle and ivBack. The included title layout now generates titleText and backIcon, which AddBankCardActivity and IdCardRegisterActivity already use or are moving to. That leaves the old accessors pointing at nothing. The screen also calls requestWithPermissionCheck with the named arguments permission and callBack. The other activities now pass permissionsType and permissionCheckCallBack, so the base method's parameter names have probably changed in MvpPermissionActivity.

I'll keep this to renaming. The view ids stay the same, and so do the "CAMERA" permission type, the onGrant → startFaceLive path and the click handling. I won't add a compatibility overload or an alias in the base class. The sibling activities are switching to the new names, so this file should follow. A check should confirm that the title and back button still bind. It should also confirm that tapping btn_check_face still asks for the camera permission and starts face liveness once it is granted.